Deleting (leaving) a conversation from the message list screen needs proper feedback. While the request runs a loading dialog shows. If deletion fails, that dialog should close and an error message should appear. If it succeeds, the progress should go away before the screen closes. The screen also needs to match the chat service's renamed client field and start loading its participants through the normal trigger call.

Today the delete confirmation's positive button calls showLoadingDialog, then builds a DeleteConversationCallback around a DeleteListener from the delete package. It reads chatService.conversationsClient and calls onFailure at once when that client is null. onCreate fires the participant-name trigger with conversationIdTrigger.l(dialogId). That name is unclear, and setValue is the plain MutableLiveData call. The comment there still holds: the observer is registered before the trigger, so the header gets the first names. ChatService now exposes its client as client, as the creator fragment also uses it. So every conversationsClient reference has to follow, or the screen no longer compiles.

I am giving the listener a home in app.chat.ui as ChatLeaveHandler. It implements ParticipantsViewModel.DeleteConversationListener, and on onDeleteFailed it hides the activity's progress and shows a something_went_wrong toast. I could dismiss the dialog directly from the handler, but the activity owns its dialog. So I am adding a public hideProgress that wraps dismissLoadingDialog, and onConversationLeft for the success path. Closing the screen on success probably happens elsewhere, through the sync status listener; that path still needs checking so that it calls onConversationLeft. The null-client case goes through the same handler, so it should also hide the dialog and toast. A test should cover two cases. A null client must leave no dialog open and must show the error. A successful leave must dismiss the dialog.